The first-visit tip sequence on the smart coach prop screen reaches into the select layout and casts each returned child to SmartCoachSelectView before it can get the select icon. The cast exists only because the layout's child list is untyped. That makes the call fragile and harder to read, and the compiler won't catch a wrong element type. The layout should expose its children with their real type, so callers can anchor the tips without casting.

Right now the three tip parameters built through XLTipPopupHelper.createParam each take mSelectLayout.getViewArray().get(i), cast it to SmartCoachSelectView, and call getIvSelect() on it to get the anchor for the text. Indices 0, 1 and 2 match the three select entries. When the popup is dismissed, getFirstReward runs. The SettingUtil flag keyed by ENDLESS_CONTINENT_PROP plus the user id is set as soon as the tip is shown. None of that behaviour needs to change.

The casts are needed because getViewArray in SmartCoachSelectLayout probably returns a list or array of plain View. The fix belongs in the layout. I'll change getViewArray, and the field behind it, so they are typed as SmartCoachSelectView. Then get(i).getIvSelect() compiles directly, and this activity no longer needs the SmartCoachSelectView import. I could add a helper on the layout that returns the i-th select icon, but a typed collection is simpler and other callers benefit too. I still need to check every other user of getViewArray. Any code that stores its elements in View-typed variables keeps working, but code that adds non-select views to it would break, so the layout's own filling logic needs a look.

The indexing stays exactly as before. If the layout ever has fewer than three entries, get(2) would still fail. A test should check that the tips anchor to the same three icons as before and that the shown-once flag is still written when the tip appears.